The binding class for the integral-mall submit-order screen names its view fields with single letters (A to Q, then a to z). Nobody reading the order activity or the tests can tell which view `viewBinding.j`, `viewBinding.P` or `viewBinding.C` refers to without opening the layout. Mix-ups are easy, such as toggling the wrong container or asserting on the wrong label. Every field should carry a descriptive name that matches the view it holds. Each field must keep its type and the view it holds, and the screen must behave exactly as it does now.

Today the binding class declares 37 public final fields with one-letter names. The constructor takes them positionally after `_bindingComponent`, `_root` and `_localFieldCount`, and stores each in the field of the same name. The types are mixed. Most fields are `TextView`. `a` is an `ImageView` and `s` is a `ShapeTextView`. Several fields are plain `View`: G, P, c, d, e, f, h, i, j, l and n. Why the letters look the way they do is unclear. What matters is that call sites read like `viewBinding.j.setOnClickListener(this::onAddressClick)`, and the meaning lives only in the trailing comments.

I can recover most of the meanings from how the activity uses the fields. `j` opens address selection, and its visibility is swapped against `e`, which opens address editing. So `j` is the select-address prompt, which I'll call `tvSelectAddress`, and `e` is the filled-in address block, `llAddressInfo`. `d` opens the delivery-mode dialog, so it becomes `llDeliveryMode`. `u` receives the chosen delivery label, so it becomes `tvDeliveryMode`. `c` is hidden when the delivery value is "2" and shown otherwise, so it is the whole address section, `llAddress`. `P` submits and becomes `tvSubmit`. `G` opens the mall and becomes `tvIntegralMall`. `q` gets the title text "填写订单" and becomes `tvTitle`. `n` handles back and becomes `ivBack`. The test settles two more: `v` shows "规格:5kg", so it is `tvGoodsAttr`, and `C` shows "50" as the required points, so it is `tvNeedIntegral`. The remaining names, such as the pay and price integer, decimal, symbol and plus pieces and the address area, detail, tag and default, still need checking against the view ids in the layout. I shouldn't trust guesswork for those.

I'm renaming only the identifiers: the fields, the constructor parameters and the assignments. I'm leaving the types and the parameter order alone. An option the code seems to invite is tightening the types, for example making `tvSubmit` a `TextView` or `ivBack` an `ImageView`. That would force changes wherever the binding is built and could break casts. So `tvSubmit`, `tvSelectAddress`, `tvIntegralMall` and `ivBack` stay `View` even though their prefixes suggest more specific types. The prefixes follow the id naming, not the Java type. Keeping the order is essential because whatever constructs this binding passes arguments by position. If I reorder the parameters, views get silently swapped with no compile error wherever neighbouring parameters share a type.

Other code has to follow the rename. `IntegralSubmitOrderActivity` needs each `viewBinding.X` reference rewritten: listeners, the delivery-mode callback, the address-cleared branch and `initViews`. `IntegralMallTest` needs its three references updated. The activity also probably has more references further down, such as price and address population, and those need a search too. The code that instantiates the binding probably passes positional arguments, so it needs a look to confirm nothing there depends on the old names.

The main edge case is a mistaken mapping. If two fields of the same type are swapped, for example `tvPayMoneyInteger` and `tvPriceMoneyInteger`, everything still compiles but the wrong view gets updated. I'll map each name from the layout ids in constructor order and cross-check it against every usage in the activity. The delivery-mode "2" branch is another edge case: it must still hide `llAddress` and clear `needAddress`, and the address-removal path must still swap `tvSelectAddress` and `llAddressInfo`.

For testing, the existing `IntegralMallTest` flow is the right anchor. It should assert that `tvGoodsAttr` reads "规格:5kg" and `tvNeedIntegral` reads "50", and that clicking `tvSubmit` brings up the `IntegralAllBottomSheetDialogFragment`. If any of those three names pointed at the wrong view, the test would fail. It would also help to check that choosing delivery mode "2" hides `llAddress`.